The transfer status notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate or drop these calls, which blocks builds and tests against current platform jars. The notification needs building through the supported API, while users keep seeing the same icon, ticker, title, text and tap-to-open behaviour.

Right now the method creates a Notification with the icon, ticker text and timestamp, then calls setLatestEventInfo to fill in the app name as title, the message as text, and a PendingIntent that opens DownloadActivity. setLatestEventInfo no longer exists in recent SDKs, so this is probably what breaks compilation or Robolectric runs against newer android-all jars. I'll move every field onto Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, then build(). I'm choosing the framework builder over NotificationCompat so I don't add a support-library dependency. build() needs API 16, so the minSdk still needs checking.

The notify call keeps TRANSFER_NOTIFICATION_ID, so each new notification still replaces the previous one. A Robolectric test should post a message, read the notification back from the shadow NotificationManager, and check the title, the text, the ticker and that the content intent points at DownloadActivity.